In the admin user management screen, connecting to a lock again leaves the earlier Bluetooth GATT connection open, which can exhaust connections and make later connects fail. The app can also crash when a network response arrives after the fragment has detached from its activity. Both should be handled cleanly.

Before connecting, the code gets the remote device from mBluetoothAdapter using the upper-cased mac and calls connectGatt. It overwrites the bluetoothGatt field each time without touching whatever connection was there before. A repeated tap or retry therefore orphans a live GATT client that is never closed. Android limits how many clients can be open at once, so stale ones probably cause later connection failures and odd duplicate callbacks. The fix is to disconnect and close any existing bluetoothGatt and set it to null before the new connectGatt. Just calling connect() on the old object would not work, because the device may differ and the callback state would be stale.

Separately, the network onResponse callback parses the JSON and then goes on to work that likely needs the activity. If the user has left the screen, getActivity() is null and this probably crashes. An early return when getActivity() is null avoids that. A test should connect twice and confirm that only one GATT client stays open. It should also deliver a response after the fragment detaches and check that nothing crashes.